Scrolling through the collected MV topics list is unreliable. Moving the selection past the loaded items can fire several page requests for the same next page before the first one answers. Each success bumps the page counter however many were asked for, so pages get skipped or loaded twice. If a "load more" request fails, everything already shown is wiped. Focus changes with nothing selected can also crash. Paging should fetch each page once and keep the counter in step with the data actually received. A failed append should leave the existing list alone.

Today the item-selected listener in CollectmvTopicFragment calls loadPage(page, true) whenever position is greater than currentPage * 10 and totalPage is greater than currentPage. Nothing records that a request is already in flight. Each further selection change past that threshold, before the response arrives, fires another request for the same page. In the response callback, currentPage++ runs once per successful response. Two duplicate requests therefore push the counter two pages ahead, and the page between them is never fetched. Meanwhile the same data is appended twice.

I want a simple in-flight guard: a loadingMore boolean in the fragment. It is checked together with the totalPage test, set before calling loadPage, and cleared at the start of the response callback, before the code check, so both success and failure reset it. It also has to be cleared in the catch block of loadPage. Otherwise an exception thrown while building the request would block paging forever. I also stop incrementing and instead set currentPage = page. That makes the counter reflect the page the response belongs to, not how many responses have come back. I choose this over tracking a request counter because it is simpler, and it stays right even if a refresh (append false) and a more-load ever overlap.

In the non-200 branch, topicList.clear() currently runs even in append mode. A failed next-page fetch then empties a list the user is scrolling through. I limit the clear to the non-append case, and notifyDataSetChanged still runs afterwards as before. The focus-change listener has a separate problem: its else branch dereferences selectedView without a null check, while the other branch checks first. I make it an else-if with the same null test.

A test should select positions past the threshold several times quickly and assert that only one request goes out. After it resolves, currentPage should equal the requested page. A non-200 response in append mode should leave topicList unchanged, and focus loss with no selection should not throw.